The same "wait until play accepts input, then open the shop from the HUD" routine is copied into every shop test class. Any change to the HUD tap position or the readiness condition has to be made five times. The shop tests should share a single definition of this step.

Today ShopWeaponsTest, ShopPropsTest, ShopCloseTest and ShopMoodsTest each carry a private toShop. ShopPetsTest has toPets, which inlines the same steps before tapping the pets tab. The steps are: wait up to 20000 ms for MyScreen's alpha field to reach 2.0f and isStory to be something other than 1, tap (760, 40), then wait up to 5000 ms for the shop to show with Shop.isEnding set. The copies are identical, so I'll move one into the GameTest base class as a protected method and delete the private copies. The subclasses don't declare their own version anymore, so nothing shadows the shared one.

Once the helper is gone, the Shop import is unused in ShopPetsTest, ShopCloseTest and ShopMoodsTest, so those imports go. GameTest gains the import instead. toPets becomes toShop followed by the pets-tab tap at (76, 335) and the pageState check against 2. Behaviour stays exactly the same, so the existing shop tests are the check. They should all still pass with the same timeouts and coordinates.